The voice analyzer's worker thread and the UI thread share the status flag and the chord list. A stop can go unseen by the worker. A new chord set arriving mid-frame can make one pass mix old and new lists, or index past the end. Each frame should see one consistent state.

Right now `status` is a plain int. The analysis loop probably runs on the `executorService` thread and checks it, while start and stop calls write it from elsewhere. Without `volatile`, the worker has no guarantee of ever seeing the new value, so it could keep reading audio after a stop. Marking the field volatile is enough here: it is a single-word flag, and I am not making compound updates that would need a lock.

`harmonicFFTData` and `refreshResult` both loop over `chordData` by index, reading the field on every iteration. The list can probably be replaced while a loop runs. The lines suggest `refreshRecognizeChordData` swaps in a fresh list rather than mutating the old one. If so, `size()` and `get(i)` can then hit different lists. Taking a local copy of the reference at the start of each method makes the whole frame use one list. This is cheaper than synchronizing, and it stays correct as long as the swap is a reference replacement, which still needs a check. A test should swap the chord data while frames are being analyzed and assert there is no out-of-bounds error.